On the mine center page, reloading the cached dictionaries always shows the "cache cleared" success tip and stamps today's date as loaded. It does this even when a dictionary comes back empty. A failed reload should say it failed and leave the stored date alone, so the data is retried.

Right now the callback in GalnoVexMineCenterActivity closes the loading dialog and then does two things regardless of the aBoolean it receives. It writes today's yyyy-MM-dd into "IS_LOAD_DATA" through BL_SpUtil, and it shows BL_DialogCenterTips with library_base_bottom_dialog_clear_cache. The flag that says whether every dictionary was rewritten is ignored. A partial failure, such as missing customer levels, is therefore reported as success and marked as cached for the day. FragmentPersonalCenter has the same flow and gets the same treatment, so the two stay consistent.

I'll wrap the date write and the success tip in a check that aBoolean is non-null and true. A null is treated as failure. The else branch shows a tip with library_base_bottom_dialog_clear_cache_false and writes nothing. That string resource probably still needs adding. Resetting the loading dialog text afterwards stays unconditional. The test should clear cusLevels, reload from the depot manager's page, then assert that the failure text is shown and that "IS_LOAD_DATA" is unchanged.